After a player logs out of the game SDK, the statistics logout gets reported a second time when the activity is destroyed, because the logged-in user is still remembered. Each login session should produce exactly one statistics logout, however logout and destroy are combined.

Right now logout() posts the adapter's logout and then, on the calling thread, calls TSIDataUtil.logout(activity, loginUser) whenever loginUser is non-null. The comment says loginUser is kept afterwards. onDestroy() repeats the same check-and-report. So logout followed by onDestroy reports the same user twice. The fix is to null loginUser straight after the statistics call in logout(). The onDestroy() path then only reports when no explicit logout has happened. I'm clearing the field rather than adding a separate "already logged out" flag, because loginUser already serves as the guard in both places.

Other code probably reads loginUser after logout, for example account switching or the adapter callback that runs later on the UI thread. That still needs a look, since it now sees null. The login path also needs to set loginUser again for the next session. The comments in both methods should describe the new behaviour. A test should check three cases. Logout then onDestroy gives one statistics logout. onDestroy alone gives one. Login, logout, login, logout gives two.